Image loading in the stock detail news list goes through the unclear `h.g.b.s` entry point and its single-letter methods `d()`, `g()` and `d(...)`. Nobody reading the code can tell what they do. Loading should use the image library's own readable API so the code can be understood and maintained, and the rest of the app should do the same.

In `StockDetailNewsAdapter` the holder first clears `imageViewNewsItem` so a recycled view does not keep the previous article's thumbnail. It then calls `s.d().g(article.thumbnailUrl).d(imageView, null)` and makes the view visible. From the other call sites that are moving with this one, `s.d()` is the singleton, `g` starts a request for a URL, and `d(view, callback)` loads the image into the view. I am replacing these with `Picasso.get().load(...).into(view, null)` and importing `com.squareup.picasso.Picasso` in place of `h.g.b.s`. Behaviour stays the same: null is still passed as the callback, and the clear and the visibility toggle are untouched.

Other call sites need the same mapping so no `h.g.b` reference is left behind. These are the banner view, the native ad views, the holder content adapter, `EmgBinder`, and `StockNameLoadCallback`, where `b` maps to `placeholder`. Any remaining ones probably still need a look. A test should check that the thumbnail URL is requested into the cleared view.